When an IdML book is parsed, a child element's text becomes the attribute value only if it arrives in one piece. If the SAX parser splits it across several characters calls, only the last piece survives. A child with no text silently takes the previous child's value, or null at first. Each attribute should carry the child's full text, and an empty child should give an empty value.

Today characters() overwrites content with whatever chunk it receives whenever counter is above 1. endElement then builds attrName + "=" + content from that last chunk. SAX parsers may split one text node into several callbacks, for example at buffer boundaries or around entities like &amp;, so values get truncated. Because content is never reset, an empty child like <name/> reuses the previous attribute's text, or "null" for the first one. The fix is to reset content to "" in startElement when a child element starts, in the branch that sets attrName, and to append in characters() instead of assigning.

I'll update the comment in endElement to match. I'm not switching to a StringBuilder, since the values are short. Text handled by the base handler at depth 1 or less stays as it is. A test should feed a value containing an entity, or a split chunk, and check the full value. It should also check that an empty child after a filled one yields "name=".